When publishing a discussion post fails, the screen gives no feedback and the progress dialog stays up indefinitely, so the user is stuck. A failed publish should tell the user it failed ("发布失败"), close the dialog, and let them try again.

The publish routine builds a JSON array from `listdata`, turns it into a string, and posts it. In the response callback, only the success branch does anything: it sets the `isRef` preference, dismisses `progressDialog` and calls `finish()`. Any other response falls through silently, so the dialog never closes. The fix is an else branch that shows a "发布失败" toast through `MyToast` with `MyApplication.appContext` and dismisses the dialog. The activity stays open so the user can retry. I check the existing error callback separately, since this only covers a response that arrives but is not a success.

I also remove `dataBean` from `listdata` right after the array is serialized. It is probably a helper entry in the list rather than real content. Removing it after serialization leaves the string being sent unchanged, but I still need to check whether the list relies on `dataBean` being present after a failed attempt. A test should simulate a non-success response and check that the toast appears, the dialog is dismissed and the activity is not finished.